When a model download finishes and is stored, a failure to push the refresh-list notification to the platform currently turns the download into an error. A stored file should stay downloaded when the platform cannot be told, and a download that fails should not leave its progress listener registered.

In the success branch of ModelDownloadProcessor.run, I save the new state with iModelDownloadFileService.updateState and then call xMaxApi.pushNotification with a REFRESH_MODEL_DOWNLOAD_LIST request. If that push throws, for example because the platform is unreachable, control falls into the outer catch. That catch writes the exception message as the remark, or "unknown" if the message is null, and calls updateStateAndRemark. It probably overwrites the stored success with a failure state even though the file is on disk. I want only the push guarded, in its own try/catch that logs the error, so the saved state is left alone. Widening the outer catch would not help, because it cannot tell a failed download from a failed notification. The cloud model and plain download processors get the same treatment.

The outer catch also never calls DownloadProgressListenerHolder.removeModel for the bean's id. A listener for an errored download probably lingers, so I am adding that call there. Whether the other exit paths already clear the listener still needs a look. A test should replace xMaxApi with a mock that throws on every call, let a model download finish, and check that its state is still 200.